The music list grid sizes its tiles through a separate grid helper. That helper works out column width from the hosting fragment, and its results can disagree with the column math the rest of the tablet UI uses. Tiles in this list should follow the same shared tablet column width and column count as other grids, so spacing and squares stay consistent across screens.

Right now, in onBindViewHolder, the adapter only touches the holder's root layout params when they are GridLayoutManager.LayoutParams. In that case it sets the width from GridSizer.columnWidth(fragment), sets the height to WRAP_CONTENT, and makes the thumbnail square at that width. It then uses position modulo GridSizer.columnCount() to decide whether the item is in the first column. If it is, the item gets edgeMargin on the left. Otherwise it gets itemSpacing. Every item gets edgeMargin on the bottom. I want both numbers to come from TabletUtils, which the tablet screens probably already rely on. That way the list stops keeping its own idea of the grid. I'm swapping the source, not the layout rules: the margin logic, the non-grid branch and the square thumbnail all stay as they are. TabletUtils.getColumnWidth() takes no fragment, so the fragment argument is no longer needed for sizing. The constructor still takes it, and it probably serves other purposes, such as image loading.

The width and the count must come from the same source. If one came from the old helper and the other from TabletUtils, the first-column test could drift from the real span count and put the wrong margins on items. I still need to check that getColumnCount() matches the span count the GridLayoutManager is built with. I also need to check that it never returns zero, since it is used as a divisor. The grid.GridSizer import goes away. If nothing else uses GridSizer, it can be removed elsewhere. A test should pin down the first-column margins for positions 0 and getColumnCount(), and the square thumbnail at getColumnWidth().